ViewTimedKeyFrame in constraint.motion still builds against the placeholder types x3.f_2 and x3.c_2. It should instead extend and use the real ConstraintLayout core motion classes, so that it compiles against the actual library and matches how the rest of the motion code is wired. Method names and the stub's behavior stay as they are.

Right now ViewTimedKeyFrame extends f_2 and takes a c_2 as the key-event data parameter of applyTimedEvent. Its nested ViewTimedKeyFrameStub does the same in applyTimedEvent and applyTimedEventWithVelocity. What those x3 names stand for is unclear. Given the time-cycle role, the natural match is TimeCycleSplineSet from androidx.constraintlayout.core.motion.utils as the base class and KeyCache as the data passed in. So I'm swapping the two imports and every signature use of c_2 over to KeyCache.

The stub's bodies still throw null, and the parameter order stays the same. I'm not adding abstract overrides for TimeCycleSplineSet, so I need to check that the stub class still compiles. If TimeCycleSplineSet declares abstract members the stub doesn't implement, that will show up right away. Callers that pass a c_2 or subclass f_2 will probably need the same change in the other files.

A test, or at least a clean build, should confirm three things:
- ViewTimedKeyFrame is assignable to TimeCycleSplineSet.
- The stub accepts a KeyCache.
- Calling the stub's methods still throws NullPointerException.